In NoRatingActivityTest, two tests each put the same review-mode AppConfig into PrivacyManager's cachedConfig using identical blocks of reflection code. One is the test that checks the VIP tab and account rows disappear. The other is the test that pauses and resumes the home screen. Because the setup is duplicated, any change to how review mode is simulated has to be made in both places, and the two copies could drift apart. I want one shared way to enter review mode, with both tests behaving exactly as they do now.

Right now reviewConfigDropsVipTabAndAccountRows and the later mine-tab test both build the same setup. Each looks up PrivacyManager.cachedConfig and AppConfig.review through reflection and makes them accessible. It then constructs an AppConfig with a null argument, sets review to "1", and stores that object in the static field. Each test keeps the cachedConfig Field so it can reset the cache afterwards, which probably happens in a finally block. The only real problem is the duplication.

I'll move the setup into a static helper that installs the review config and returns the cachedConfig Field. Each test will call it just before its try block. The tests still need the Field handle for the reset, so returning it keeps their cleanup unchanged. I'm choosing this over a JUnit @Before or a rule because only these two tests want review mode, and other tests in the class rely on the default config. I'll also keep the call at the same place in the mine-tab test. That test first waits for R.id.matrix to become visible under the normal config and only then switches to review mode before pause().resume(), so running the setup any earlier would change what the test checks. I'll give the helper a short doc comment saying the caller is responsible for clearing the field. Nothing outside this class changes. The existing assertions, such as the absence of "翼狐VIP" and the appearance of "个人中心", are enough to show the behaviour is the same.